The send button, charge button and send-count area on the gift wall do nothing when tapped, so users cannot send a gift. Tapping send should send the selected gift, or the selected bag gift in synthesis mode, with the chosen count. Nothing is sent if no gift is selected.

The gift wall view sets empty click handlers on giftWallCharge, giftWallSendLayout and giftWallSend. That is why nothing happens on tap. I want to attach the existing listeners instead: ChargeClickListener, SendNumClickListener, and GiftWallClickListener for the send text. GiftWallClickListener already branches on wall.isSynthesisMode. It copies the selected gift with safeCopy, parses the count label and calls pGiftWall?.sendGift. However, it reads bagAdapter.gift and giftAdapter.gift. It needs to read the adapters' current-selection properties, curGift on bagAdapter and selectedGift on giftAdapter, and I should confirm those are the right properties before relying on them.

In GiftWallClickListener, I am only changing which selection property each branch reads. The count parsing and the null-safe let stay as they are, so with no selection nothing is sent. A test should check three things: synthesis mode sends the bag selection with true, normal mode sends the gift-adapter selection, and a missing selection sends nothing.